The expression that computes the header offset in the player home page's pager callbacks casts mHeader.getHeight() to int, but getHeight() already returns an int. It also wraps the sum in extra parentheses. This noise makes the arithmetic harder to read. Simplify both occurrences without changing behaviour.

In both onPageSelected and the page-scroll callback, newTransY comes from casting the sum of mHeader.getHeight() and mHeader.getTranslationY() to int. The inner (int) on getHeight() does nothing, because View.getHeight() already returns an int. The doubled parentheses around the sum add nothing either. Java promotes the int to float for the addition with getTranslationY(), and the outer (int) cast truncates the result. That result then goes to adjustScroll with the ListView for the target page.

I'm dropping the inner cast and the extra parentheses and keeping the single outer cast, so the float sum still truncates to int the same way. The evaluation order and the promotion are unchanged, so negative translations and fractional values give the same numbers. I'm not factoring the shared expression into a helper, because that would be a larger change than a readability cleanup needs. No test should see a difference. If one is written, it should check that the header offset passed to adjustScroll is unchanged for fractional and negative translationY values.